The phone sign-in screen builds its state-and-label bindings inline in the fragment. It passes the title as a separate argument when it maps the store's state to a view state, and routes labels through its own one-off handler. The other screens use a shared bindings block for this. Sign-in should follow the same pattern so the wiring is not duplicated and inconsistent. The title should come from the screen's state like every other field, so a view state can be built from the store state alone. Behaviour stays the same: the same title is shown, and signed-in, cancel and error are handled as they are now.

Right now SignInFragment reads the title with getString(R.string.cp_sign_in_title) after the store is created. Inside a START_STOP bind it maps BindingExtensions.stateOf(screen.store) through SelectPocketBookmakerWithdrawalC2cFeature.viewState(it, title) into the view. It also sends BindingExtensions.labelsOf(screen.store) to SignInLabels(screen.router). Because the title is the one input that lives outside the store, viewState takes two arguments, and the mapping can't be a plain function reference in a shared helper. The underlying need is that the title isn't in SignInStoreContract.State.

I plan to add a title field to State with an empty default, so any other code that constructs State keeps compiling. The fragment will pass getString(...) into initialState. viewState then reads state.title and takes only the state. With that, BindingExtensions can offer viewStates(store) as states(store).map(::viewState). The fragment calls bind with ViewStateBindings(screen, signInView, this) rather than an inline lambda. ViewStateBindings needs to accept ScreenComponent2, and ScreenMviView needs real type parameters so that SelectPocketBookmakerWithdrawalC2cView can implement it and be bound as the actor. The label handler turns into BindingsBlock, which takes the screen and fragment and reads screen.router when each label arrives. The fragment's map and BindingExtensions imports are no longer needed, and the class doc should now point to ViewStateBindings and BindingsBlock.

Passing the title through another constructor parameter would have kept the special case, so I'm not doing that. The title gets resolved once, when the store is created, so it won't track a later change in configuration or locale. Whether the store is retained across recreation still needs a look. The CREATE_DESTROY intent binding through EventsBinder2 stays as it is. One test should check that viewState copies state.title and the other fields through unchanged. Another should check that each label still routes as before: SignedIn replaces the screen with the splash, Cancelled finishes with Result.Cancelled, and an error opens a dialog.